The dependency-injection factory for the activity levels adapter spells out every type by its full package path in its fields, constructor, create method and newInstance method. A plain provider declaration becomes a long, hard-to-scan line, and the file reads very differently from the rest of the codebase, which uses imports. The wanted outcome is that this factory reads like ordinary project code, with short type names, while keeping exactly the same behaviour, public signatures and wiring. The sibling presenter factory, fragment members injector and application module get the same readability cleanup.

Right now the adapter factory holds three providers: one for the activity levels view, one for the Android context, and one for the IPreference<Boolean> that records whether the activity feature was shown. Each type is written with its full package path at every place it appears: the three fields, the constructor, the static create method and the static newInstance method. The get method passes the three provided values to newInstance, and newInstance calls the ActivityLevelsAdapter constructor. Nothing is broken. The file is just noisy, because the same three long paths repeat across four declarations.

The fix is to import ActivityLevelsView, Context and IPreference at the top and use the simple names everywhere. I considered adding imports for only the worst cases. That would leave a mix of qualified and unqualified names in one small file, which is worse than the current state. Since none of the three simple names clashes with anything already imported, which is only Factory and Provider, importing all three is the clean choice. The types resolve to the same classes, so the compiled signatures of create and newInstance stay identical. Callers that pass providers or raw dependencies are unaffected.

The edge to watch is name collisions. Context is a very generic name, so I have to make sure nothing else in this package or among the file's imports introduces a different Context. The same check applies to IPreference and ActivityLevelsView. The generic argument Boolean stays as it is. The parameter order of view, context and activityFeatureWasShown must not move, because the constructor call depends on position. The doc comment on newInstance stays as written.

The same tidy-up goes into the presenter factory and the fragment members injector, which repeat the same qualified-name pattern. In the presenter factory this matters more: several IPreference<Boolean> providers can only be told apart by their argument position, so the order must be preserved exactly. The application module gets minor cleanups such as dropping redundant qualifiers and renaming single-letter parameters. The behaviour there stays the same, including the new Timer per call. No test should need to change. The existing build and injection tests should keep passing, which shows the constructor and create signatures still line up.